The command handler in GpsService's onStartCommand keeps the intent's "arg1" and "arg2" extras in locals named a and b. That hides that the first names a sensor client (or "all") and the second a command-specific argument. I want these renamed to say what they hold, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today onStartCommand reads "arg1" into a and "arg2" into b, then switches on "cmd". For bt_connect, bt_control and bt_status, a is the key into clients. For bt_disconnect it is either "all" or one of the KEYS. In every case it picks a sensor. The meaning of b varies: it is passed to connect, decoded as a control code whose value 12 also triggers startZeroOffset, or handed to readSensor. So I call the first sensor and the second arg, a neutral name that fits all three uses. I change nothing else.

This is purely a rename, and the same cleanup runs through other classes. In GattEventReceiver, for example, the stringExtra locals become type, name, address and data. No caller depends on local names, so nothing else here has to change. Existing behaviour stays as it is, including the NullPointerException when "arg1" is missing and a command calls equals on it or looks up a client. A test only needs to confirm that each bt_ command still reaches the same client method with the same arguments.